In "My orders", pulling up to load more orders after a failed load loses a page. If a load-more request fails (for example because the session has expired and the server answers "未登录"), the next successful pull-up jumps ahead instead of fetching the page that failed. Those orders never appear in the list. With nine orders and the first page holding eight, the ninth should still show up once a later pull-up succeeds.

The order list in MyOrderListActivity shows a first page of eight orders. onPullUpToRefresh on allOrderFragment asks the server for the next page. The problem is probably that the page index or offset is advanced before the response arrives and is not rolled back when the call fails. When the server rejects the call because the token is bad, the user sees the "未登录" toast. The next pull-up then asks for a page past the one that never loaded, so the ninth order is skipped. The fix belongs in the fragment's paging logic: move the page forward only after a successful response, or restore it on failure. I still need to read how the fragment tracks its page before choosing between those.

To pin this down, a test signs in, submits nine train orders through trainordersubmit, opens the screen and waits for eight rows. It then swaps the account's tokenkey for "expired", triggers a pull-up and waits for the "未登录" toast. It restores the token and pulls up again. It waits until the row count moves off eight, with a five-second limit so it cannot hang, and then asserts nine rows. If the wrong page is fetched, the count stays at eight and the assertion fails. The test needs ShadowToast to read the toast text.